The recording card binding in the recordings list does not build. It calls members under unclear short names that the data binding and Material libraries do not offer. It reads views and a channel-image helper under names the generated card binding and `NpvrBindings` do not expose. It also hands a possibly null item to view model methods that need a real item. The neighbouring list and quota bindings are being brought into line in the same way. I want this card binding to compile against the real APIs while keeping its current behaviour: rebinding, the checked state, the success snackbar, the error dialog and the stop-series prompt.

The binding registers its observables through calls named `L` and `I`. `setViewModel` uses slot 2 and `executeBindings` uses slot 0 for `cancelSeriesResult` and slot 1 for the item controller. Those names do not resolve. What the surrounding comments describe is ordinary `ViewDataBinding` registration: an observable on slots 1 and 2 and a LiveData on slot 0. So I'm switching to `updateRegistration` and `updateLiveDataRegistration` with the same slot numbers, which keeps the mapping to the dirty bits that the comments tie to `w()`. The view model parameter is not typed as an `Observable`, so I cast it with `as?`. That matches what the quota and list bindings do for their models.

The success path has the same problem. It calls `Snackbar.h`, reads `snackbar.i`, looks up `cd.f_2.snackbar_text` and calls `snackbar.j()`. The intent is clear from the comments and the surrounding code: make a snackbar on the coordinator, let the message text wrap, then show it. I'm using `Snackbar.make`, `snackbar.view`, Material's `R.id.snackbar_text` and `show()`. The duration argument stays -1 and the `setSingleLine(false)` on the text view stays as well. The activity lookup becomes the context extension `findActivity()`. Without an activity, neither the snackbar nor the error dialog appears, as before.

Nullability is the other build blocker. `item` is held as `Item?`, but `createItemController` and `onItemTapped` need a real item. I could make those view model methods accept null. But that pushes a meaningless case into the view model and its controllers, so I'm guarding at the call sites instead. With no item, a checked change and a tap do nothing. In `executeBindings` the controller is then null, and `checked` falls back to false as it already does when there is no view model. For the stop-series dialog, `DialogClickListener` needs both values non-null, so I assert them there. I still need to check that the branch around it really only runs with a view model and an item present; otherwise the OK button would throw.

The card's body refers to views as `recordIcon`, `outcomeIcon`, `seriesIcon` and `button`. The generated `NpvrItemBinding2` names them `icon`, `statusIcon`, `badgeIcon` and `layout`. These are the slots 5, 6, 2 and 9 the constructor hands to the base class. Rather than renaming every use, I'm adding private extension properties at the bottom of the file that map one set of names onto the other. The image call `bindChannelImage` gets the same treatment: a private extension on `NpvrBindings` that forwards to `loadChannelImage`, which resolves the asset id to a URL.

This file probably also relies on the new `imageUrlId` and `showStopSeriesRecButton` properties on `Item`. `imageUrlId` returns the item's `id`, and the stop button shows only for a series that still auto-records. Those arrive alongside, as do the matching registration and naming fixes in the quota and list bindings and in `ActionClickListener`, which now implements `SwipeRefreshLayout.OnRefreshListener`.

Tests should cover the following:
- Tapping a card and toggling its checkbox with no item bound must not crash or call the view model.
- Calling `setViewModel` must raise dirty bit 4, and a change reported by the view model must rebind.
- A `LoadResult.Success` in `cancelSeriesResult` must show a multi-line snackbar on the coordinator, and a `LoadResult.Error` must show the error dialog.
- With a non-activity context, neither the snackbar nor the dialog should appear.
- The stop-series OK button must reach the view model with the bound item.